The HUD's ArrayList options (background, rounded, animation, direction, offset) show up in the module menu, but the HUD element probably ignores some or all of them. They should drive what the HUD draws. Users also want to set the animation speed and turn the list's shadow on or off.

Right now this HudModule builds each option with create() and keeps it only in its own private fields (arrayListBackground, animation, direction, offset). The base HUD element it extends probably reads its own fields for background, animation, mode and padding, and nothing here ever sets them. That would explain why changing these options does nothing. I could copy the values across every frame or override getters. Instead, I'll give each setting object to the matching base field in the same initializer, with a chained assignment. Then both names point to the same live setting, and there is nothing to keep in sync. FontSettingsModule gets the same treatment.

I'm also adding an "Animation Speed" slider (default 100, range 20 to 400, step 1) and a "Shadow" toggle (default on), and passing them on in the same way. I still need to check that the base field types accept Setting, ModeSetting and NumberSetting. I also need to check that the base constructor doesn't read these fields, because subclass initializers run after it. A test should show that the base fields hold the exact setting instances and that flipping them changes rendering.